The clear-screen swipe layout misbehaves when it is configured to clear by swiping left instead of right. With a left-slide setup, horizontal drags in the clear direction get handed to the parent, so it can steal the gesture. Drags the wrong way are kept. On release, a fast fling or a quarter-width drag in either direction decides the result, even when the drag went back toward where it started. A cancelled gesture also leaves the views stuck partway. Both slide directions should behave correctly and symmetrically, and an interrupted drag should settle cleanly.

The intercept logic in the move handling of onInterceptTouchEvent hard-codes "leftward" as the direction that is not the clear direction. A leftward move while nothing is cleared lets the parent intercept. A rightward move is always kept. That is only right when the layout clears by sliding right. When leftSlide is set, the roles flip, so I'll make the check depend on leftSlide. If leftSlide, a positive dx is against the clear direction. Otherwise a negative dx is. The branch bodies stay the same, and I'll reword the comments so they talk about the clear direction rather than left and right.

handleActionUp has a sign problem. It uses Math.abs(velocityX) > 2000 and Math.abs(translateX) > getWidth() / 4, so any fast or long movement toggles the state. That holds even if the user dragged one way and then flung back, or if translateX measures the offset from zero rather than from where this drag began. I'll compute a direction sign: dir = 1 when ifCleared == leftSlide, otherwise -1. This is meant to point toward the opposite end from the current state. Not cleared with a right slide, or cleared with a left slide, means moving positive; the other two cases mean negative. It is worth double-checking this against how translateX runs for each mode. The fling test then becomes velocityX * dir > 2000. The distance test measures from startX, so it becomes (translateX - startX) * dir > getWidth() / 4. That assumes startX holds the offset at gesture start, which I should confirm where it is assigned.

I'll also route ACTION_CANCEL through the ACTION_UP path, so a parent that takes the gesture mid-drag still triggers the settle animation while mIsScrolling is set. Tests should cover both leftSlide values and both cleared states. They should check that a fling or long drag toward the opposite end toggles the state, that a reverse fling of the same speed does not, and that cancel settles the views. They should also check that the parent receives the right requestDisallowInterceptTouchEvent value for moves in each direction.